The alarm and defence-area list screens refer to their list adapter through a one-letter class name, `f`, in the `kankan.wheel.widget.adapter` package. Other adapters in that package have the same kind of names, such as `g`, `q`, `s` and `t`. A reader cannot tell what these classes do, and that makes the screens hard to maintain. Each adapter should carry a name that says what it lists, with no change in behaviour.

In AlarmListInNvrActivity the field `adapter` has type `f`. It is built twice. The first time is with `this` as context during setup, where a fresh empty `AlarmList` is bound and `notifyDataSetChanged` is called. The second time is with the application context in a later method that replaces the first adapter. Both adapters wrap the same `AlarmList` instance, so the list contents carry over. The name `f` says nothing, and the same class is used by AlarmListInIpcActivity for the same list of `sDefenceAreaInfoType`. I want to rename the class itself to `DefenceAreaAdapter` rather than add a subclass or a wrapper with a better name. A wrapper would leave two names for one thing, while a rename leaves the constructor signature (context, activity, list) and all behaviour as they are.

The class is renamed in its own package, so every user has to move with it. In this file that means the import, the field type and both constructor calls. AlarmListInIpcActivity needs the same edits. I am also renaming the sibling adapters `q`, `s`, `t` and `g` in the preset and smart-home screens. I still need to look for other references, such as layouts, reflection or other activities. No logic changes, so there is nothing new for a test to pin down. A compile plus opening the alarm list and checking it fills as before is enough.